The MainActivity fields that carry state across the overlay-permission request are named lastPackage and pendingCount. They actually hold a pair id and an orientation mode, so the names mislead anyone reading the permission flow. Names that match what they store are wanted so the flow is easier to follow and maintain.

Right now OverlayPermissionClickListener copies its pair id string into mainActivity.lastPackage and its pendingIndex into mainActivity.pendingCount. Then it launches the MANAGE_OVERLAY_PERMISSION settings screen through activityLauncher. When the result comes back, MainActivityCallbacks reads these two fields, treats the string as a pair id and the integer as a rotation, clears the id, and looks the pair up through PairStorage.getPairById. Neither name fits: the string is not a package and the integer is not a count. I'm renaming them to pendingOrientationPairId and pendingOrientationMode and updating the header comment to match.

This is a rename only, so behaviour must not change. The values are still written before launch. The callback still checks that the id is non-null and clears it before the lookup. The other readers and writers of these fields need the same rename, in MainActivity and MainActivityCallbacks at least, and anything else should probably get a search. A test should pin down that a granted permission still applies the stored mode to the right pair exactly once.